The HUD's left button uses the "game-menu-button" texture and sends the player back toward the menu. Yet the code calls it the help button, and so does its getter. This misleads anyone wiring up or reading the HUD. Rename it so the name matches what it does.

Today HudPanel holds a field named helpButton and exposes it through getHelpButton(). That actor is built from the "game-menu-button" region and placed at the left margin, centred vertically. LevelScreen attaches a click listener to it that plays a click and then calls onLoading on its listeners. Nothing about it is help. The name is just wrong, and it sits next to retryButton, whose name does fit. I'll rename the field to menuButton and the accessor to getMenuButton. Construction, position and texture stay exactly as they are.

Because the getter is public, every caller has to change too. LevelScreen's listener registration is the caller I know of. Other screens or tests that might call getHelpButton still need a look. I'm doing this together with the other naming cleanups in the screens. No behaviour changes, so compiling is the real check. A test could confirm that getMenuButton returns a child of the panel and that clicking it still triggers onLoading.